The DTO serializers in the services model package, MediaExtraDataDto among them, depend on the com.quatenia.studio helpers for their serialization plumbing, such as CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer and ChainCleaner. They also call an opaque encoder method `l`. These should run on the standard kotlinx.serialization API, so the models build against the real library and read like ordinary generated serializers. Encoding, decoding and the missing-field errors must behave exactly as they do now.

Today MediaExtraDataDto imports its encoder, decoder, GeneratedSerializer and IntSerializer from com.quatenia.studio. Its seen-mask constructor calls ChainCleaner.throwMissingFieldException when bit 0 of `seen` is clear, followed by throw null so that videoMinViews is never left unassigned. Its $serializer.serialize writes the one int through `output.l(0, value, serialDesc)`. That method name is unclear, and its argument order (index, value, descriptor) does not match kotlinx's CompositeEncoder.

The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and GeneratedSerializer and IntSerializer from kotlinx.serialization.internal. The missing-field report should go through PluginExceptionsKt.throwMissingFieldException with the same seen value, mask 1 and descriptor. The int write becomes encodeIntElement(serialDesc, 0, value), and I have to reorder the arguments, not just rename the call. I'm keeping Intrinsics and MiscUtils from com.quatenia.studio for now. They are null checks and small utilities, not serialization types, so moving them is a separate concern. The throw null after the missing-field call stays as it is.

The sibling DTOs need the same treatment: PagingMetaDto, MediaDto and GoalDto, plus others I still need to check. MediaDto also swaps its map serializer for LinkedHashMapSerializer(String, Double). GoalDto needs its int-encode argument order fixed and its serializer constant names updated.

Tests should round-trip a MediaExtraDataDto through JSON and confirm videoMinViews is preserved. They should also check that a payload without that field fails with the missing-field exception and not some other error.